The budding ender crystal's growth-rate default is written as a bare 5 in the common config, and the block has its own growth chance. The two can drift apart. The config default should follow the block's growth chance, so there is one source of truth.

Right now CommonConfig sets EnderCrystalGrowSpeed to a literal 5. The comment says the budding ender crystal grows on 1 in EnderCrystalGrowSpeed random ticks. BuddingEnderCrystalBlock exposes a GROWTH_CHANCE constant for the same idea. With two hard-coded places, changing the block's rate leaves the config default stale, or the reverse. I want the default to come straight from BuddingEnderCrystalBlock.GROWTH_CHANCE. I prefer that to copying the number again or moving the constant into the config, because the block owns the growth behaviour.

I need to check that GROWTH_CHANCE is a public static int compile-time constant, so it autoboxes into ConfigValue<Integer>. I also need to check that the block class doesn't statically read CommonConfig in a way that makes class loading circular during initialization. The "at least 1" rule still applies, so GROWTH_CHANCE should be at least 1. A test should assert that the config default equals GROWTH_CHANCE when no properties file overrides it.